The metadata explorer, and a few helpers around it, carry casts and over-general declarations the compiler no longer needs. Library listing utilities are held as the base service-list type and then cast back to the library type. Loop variables are declared as generic metadata and then cast to the group type. A raw List cast is used when passing group entries for permission population. This adds noise and unchecked or raw-type warnings, and it hides the real types involved. I want these spots tidied so the types are stated directly, with no change to behaviour.

Both `prepareHighLevelLibraries` and `prepareServicesGroupMetadataListInLibraries` create a `LibraryListXpathUtil` but store it in a `ServiceListXPathUtil` variable. Then they cast it straight back to call `getLibraries()` or `getServicesInThisLibrary()`. The cast can never fail, because the object is built a few lines above in the same method. Declaring the variable as `LibraryListXpathUtil` removes the cast. The fresh-instance-per-call approach stays, and so do the encoding handling and the blank-to-null rule. I keep the `(List<Metadata>)` cast on `getServicesInThisLibrary()`, since that method's declared return type probably still differs from what the caller returns. The alternative is to change the base class so it exposes these getters. That would pull library-specific methods into a shared type for no gain.

In the permissions loop, each node is read as `Metadata` and immediately cast to `SkyGroupMetaData` to get its name. Typing the loop variable as `SkyGroupMetaData` only compiles if `metaDataSet` is already declared with that element type or a subtype. I need to confirm that at its declaration before relying on it. If it is declared more loosely, the cast would have to stay or the declaration would have to be tightened. The same goes for `populatePermissions(anEntry.getValue())`. Dropping the raw `(List)` cast works only if the map's value type matches the parameter. The comment about in-place updates of shared entity objects still holds, because the same list object is passed either way.

Nearby code has the same kind of redundancy. Entities taken from an entity list are cast to `Entity` even though the list already yields that type. An entity is cast to `SkyEntity` just to call `getEntityName()`, which `Entity` itself provides. A model type is spelled with its full package name where the simple name is enough. I tidy those in step, so the pattern doesn't linger elsewhere.

None of this should change runtime behaviour. Removing a cast that always succeeded changes nothing observable, though it also drops a `ClassCastException` that could never have fired. A test therefore has little new to pin down. The existing library-listing, service-group and permission-population tests should pass unchanged, and the build should compile without the unchecked or raw-type warnings these spots produced.